When the download panel saves the chosen directory, it reads the "AEATWEB.guardarDirDescarga" preference through a redundant cast to String. This is noise that hides the preference's real type and may trip lint warnings. It should read cleanly, with behaviour unchanged.

In TP3ResultadoConsultaBienDescriptor, the code reads AccesoPreferencias.getValorPreferencia("AEATWEB", "AEATWEB.guardarDirDescarga") into a String and explicitly casts the result to String. If the accessor already declares a String return type, the cast does nothing and only adds clutter and a likely "unnecessary cast" warning. Before dropping it I need to confirm that getValorPreferencia really returns String. If it returns Object, removing the cast stops compilation, so checking its signature is the first step. The rest stays as it is: the null check, the exact case-sensitive compareTo("true") == 0 test, and the setValorPreferencia call that stores this.getDirectorio().

This is a pure cleanup, so a test should only confirm that nothing changed. With the preference unset (null), the directory is not saved. With "true" it is saved. With "TRUE" or any other value it is not saved. No other file needs to change.